The profile edit screen reads the nickname, description and profession results from the info edit screen using a hand-typed copy of its result key, repeated three times. If the editor ever renames that key, all three edits silently come back empty and nothing is saved. The reader should stay tied to the editor's own key.

Today each of the REQUEST_NICKNAME, REQUEST_DESCRIPTION and REQUEST_PROFESSION branches of the result handling calls getStringExtra with the literal "InfoEditActivity:RESULT_KEY". The extra is probably written by InfoEditActivity, so this is a contract defined in one place and copied as text in another, and the compiler cannot catch drift between them. The fix is to read the key from InfoEditActivity.EXTRA_RESULT, which that activity probably already declares since nothing else needs to change. Before switching, I still need to confirm that its value is exactly "InfoEditActivity:RESULT_KEY". Otherwise results written with the old key would stop being read.

I could pull the string into a constant local to this activity instead. That still leaves two definitions that can drift apart, so pointing at the writer's constant is better. The three branches keep sharing one key and still tell the edits apart only by request code, as the existing comment says. A test should run each request code with a result carrying text under the editor's key and check that saveNickname, saveDescription and saveJob each receive that text.